In SyncEASrv's passticket loop, `sEncryptedPT` is declared and set to an empty string that is never read. It is overwritten once encryption succeeds, and the loop `continue`s when it fails. The dead assignment clutters the code and may draw static-analysis warnings. The variable should be set only once the encrypted value exists.

Inside the loop, after checking `sClearPT`, the code declares `sEncryptedPT` and gives it `""`. It then builds `chap_out` and calls `HlSet.AUrps1` with the clear passticket and the shared secret. If that call returns false, it logs "cannot encrypt passticket" and continues. Otherwise it assigns `new String(chap_out[0])`. So the empty-string value can never reach any later use, because every path either skips the iteration or overwrites it first.

I will drop the early declaration and declare `sEncryptedPT` where it is assigned, right after the success check. This narrows its scope and makes it clear the value always comes from `chap_out[0]`. Behaviour stays the same, including when `chap_out[0]` is still null after a successful call: `new String` gets the same argument as before.

Nothing else in this method needs to change. A test would only need to confirm that the encrypted passticket sent to each sync server is unchanged.